Setting the book stroke color attribute on BookCoverView to opaque white does nothing, and the cover is drawn without the stroke color applied. Any color a layout sets, including white, should be honored, because white strokes are a reasonable design choice.

The constructor reads book_stroke_color from the typed array and uses -1 as the "unset" value, both as the getColor default and as the fallback when hasValue is false. Later it applies the color only when strokeColor != -1. But -1 as an Int is 0xFFFFFFFF, which is opaque white. So an explicitly set white color cannot be told apart from a missing attribute and is silently dropped. The getColor default itself is harmless, since that call only runs when hasValue is true.

I could pick some other color value as the marker, but every Int is a valid ARGB color, so no sentinel works. A nullable Int is the honest answer: null when the attribute is absent, the real color otherwise, and the check becomes a null test. The comment describing the marker should be updated to match. The scale type and stroke width handling keep their existing checks. A test should set the stroke color to white and check that the stroke color becomes a ColorStateList of white. It should also check that leaving the attribute out leaves the stroke color untouched.